TransportTask is declared as a raw AsyncTask. Its doInBackground and onPostExecute pass plain Objects around, and every result and progress value has to be cast by hand. TransportHelper already builds it as a typed TransportTask<T> and holds it as a typed AsyncTask, which the raw class does not actually back. The task, its call, its future and its results should carry the payload type T. Progress should be Bundles, so a mismatch fails at compile time instead of as a ClassCastException at runtime.

Today TransportTask extends the raw AsyncTask and keeps raw TransportCall and TransportFuture fields. doInBackground takes Object[] and returns Object. onPostExecute casts its argument to TransportResult. onProgressUpdate casts its values to Bundle[]. The private execute() returns a raw TransportResult from call.execute2(), and a TimeoutException becomes a result with code -102 and "Timeout". TransportHelper constructs new TransportTask<T>(…) with a typed TransportCall<T> and TransportFuture<T>. It stores the task as AsyncTask<Void, TransportResult<T>, TransportResult<T>>, which does not match what the task really reports as progress, since onProgressUpdate treats its values as Bundles.

I am making the class TransportTask<T> extends AsyncTask<Void, Bundle, TransportResult<T>>. The fields and constructor take TransportCall<T> and TransportFuture<T>. doInBackground becomes Void... and returns TransportResult<T>. onPostExecute takes TransportResult<T>, and onProgressUpdate takes Bundle..., so neither needs a cast. I could keep the raw type and only fix the declaration in TransportHelper, but that leaves the unchecked casts in place. Making the class generic moves the checks to the compiler. The call method I use is transmit(). I am assuming TransportCall<T> declares it and returns TransportResult<T>; that still needs a look. TransportHelper's declaration changes to AsyncTask<Void, Bundle, TransportResult<T>>, and it needs the Bundle import.

The behaviour stays the same. A null result, meaning the task was cancelled, still delivers nothing. Empty or null progress still returns early. A timeout still produces -102 "Timeout". A test should run a call that succeeds and check that the future's listener gets a correctly typed result. It should also run a call that throws TimeoutException and check that the listener gets -102, and check that cancellation delivers nothing.